The RAM bar hook class is hard to read and risky to edit. It is full of bare numbers whose meaning you have to look up: view visibility, orientation, gravity, layout sizes, dimension units, a package-context flag, a colour, and the value that marks an unset colour preference. It also passes empty argument arrays that add nothing, and uses parameter names that differ from the fields they fill. Please make the file self-explanatory using the framework's named values and the project's shared unset-colour marker. Runtime behaviour must stay exactly the same.

Right now this class computes sizes with TypedValue.applyDimension(1, …), sets visibility with setVisibility(0), orientation with setOrientation(0), gravity with 5 and 80, layout sizes with -1, creates the module package context with flag 2, tints the icon with -16777216, and uses -69905 as the default and "unset" marker for the primary and secondary colour preferences. Each number is correct, but a reader has to know the Android constant tables by heart to check it. The cost is real: one wrong guess when editing gravity or a layout size silently moves the icon or the bar.

I want a purely mechanical cleanup with no change in behaviour. Each of those literals except the colour marker becomes the framework constant with the same value. The unit 1 becomes TypedValue.COMPLEX_UNIT_DIP and 0 becomes View.VISIBLE and LinearLayout.HORIZONTAL. The gravities 5 and 80 become Gravity.RIGHT and Gravity.BOTTOM. The -1 sizes become MATCH_PARENT on the matching LayoutParams class, flag 2 becomes Context.CONTEXT_IGNORE_SECURITY, and the colour becomes Color.BLACK. That means importing android.graphics.Color and android.view.Gravity. For the colour marker I use UiTweaks.defaultSentinel and do not add a local constant here, so the rest of the project and this class share one definition of "not set". Before I rely on it I still need to confirm that it exists and really equals -69905. If it differs, users with no saved colour would suddenly get a colour applied, or lose one they had saved. The comment above the colour checks still names the number, which is fine as a note, but it has to stay true.

The two XposedHelpers calls that pass new Object[0] can drop that argument. callMethod and callStaticMethod take varargs, so leaving it out produces the same empty array. The call still resolves to the same overload, since the remaining arguments are an Object or Class followed by a String.

In installHooks I rename the parameters to prefs and classLoader so they match what they fill. The catch is that classLoader now shadows the static field, so the assignment must be written as RamBarModule.classLoader = classLoader. Otherwise it assigns the parameter to itself and the field stays null. The later findClass call inside the method then uses the parameter, which is the same loader. Every other mention of pref in both installHooks and installResourceHooks has to become prefs as well, including the getBoolean checks. I leave the string-lookup calls and the integer tables alone. They are not part of this cleanup, and touching them would only add risk.

I considered going further, for example pulling the dp conversions into a helper or changing the margins, but that would mix behaviour-adjacent edits into a change I want to be trivially verifiable. Keeping it constant-for-literal makes the review a one-to-one value check.

A test should pin down that nothing observable moves. The RAM bar must still be horizontal, fill the width, and use a height equal to the 20dp margin. The icon must sit top-right or bottom-left in the same cases, stay visible, and turn black under the same condition. Colours must be applied only when a preference holds something other than the unset marker. Hooks must still register when the feature flags are on, which does not by itself prove the static classLoader field is populated after installHooks.